In the wear activity's instrumented tests, two tests each copy the same regex expression to read the core's current tap count from the native status string. The duplication is noise, and a later change to the status format would have to be fixed in several places. The wanted outcome is one shared, named way to read the tap count that both tests use, with no change to test behaviour.

Right now the save-selector test and the name-entry test each read a baseline tap count by matching "taps ([0-9]+)" against NativeBridge.gbaStatus(), taking the first group and converting it to an Int. The force-unwrap means a missing match throws right there instead of failing cleanly. I want to keep that strictness: if the status stops reporting taps, the test should blow up at the read, not compare against a silent default. So I'll pull the expression into a small private helper next to the key() helper, with a short doc comment saying what it returns, and have both tests call it.

I could also move the later check, which waits for the status to contain "taps ${before + 1}", onto the helper by comparing integers. That would change what the assertions match, though. The substring check could, for example, also match a larger number that starts with the same digits, and switching to an integer comparison would tighten the test rather than just tidy it. I'll leave those waits as they are and only replace the identical baseline reads. The helper calls gbaStatus() fresh each time, so its timing is the same as the inline code it replaces. No new test is needed: the two existing tests still exercise the read, and they should pass exactly as before.